Tapping an app in the UPI pay dialog's picker should open the stored payment URL in the chosen app, but the click listener does not fit the dialog it serves. It is tied to an app-picker dialog type and to an unclear interface with an odd method name. It should work against UPI pay dialog and its callback, using the adapter library's standard item-click contract.

Right now ShareAppClickListener implements an interface named d4.b_2, and its single method c(BaseQuickAdapter, int) takes no view. It holds an AppPickerDialog and reads that dialog's OnAppSelectedListener. UpiPayDialog creates the listener with itself as the argument and assigns it straight to the adapter's onItemClickListener field. Those types do not agree. The clean fix is to implement the adapter library's OnItemClickListener, whose onItemClick takes adapter, view and position, and to store a UpiPayDialog whose callback field is a UpiPayDialog.Callback. UpiPayDialog then registers the listener with setOnItemClickListener and no longer writes the field directly.

The rest of the body stays as it is. It still gets the ResolveInfo package name from owner.adapter at the given position and casts the callback to CallbackAdapter. That means CallbackAdapter has to implement UpiPayDialog.Callback in place of AppPickerDialog.OnAppSelectedListener. I keep the null check on the callback, and the view parameter goes unused. A test should check that tapping an item with a callback set opens the URL with the chosen package, and that tapping with no callback does nothing.